Several audio activities and their helper listener classes compare against bare numbers. These include dialog ids 2 and 3, stream error codes -3 and -1, a -1 "no visible row" position, API level 23, a -1 inflated id and a toast duration of 1. Readers have to rely on comments to know what each number means, and the helper classes repeat the dialog ids by value, so a change in one place could silently break another. The numbers should be replaced with named values so the intent is readable and shared, with no change in behavior.

Today Audio41207 keeps DIALOG_TRACK_INFO (2) and DIALOG_GETTING_TRACK_INFO (3) private. Its helper classes Audio41207_TrackInfoListener, Audio41207_ShowItemInfo and Audio41207_TrackInfoFailed therefore call removeDialog(3) and showDialog(2) with literals. If the ids ever change, those helpers drift out of sync without any error. I'll drop the private modifier and make both constants package-private, which is enough for the same-package helpers. Making them public would expose them beyond what is needed. Audio41086 gets the same treatment for its two dialog ids.

The other literals all have existing platform or project names, so I'll use those names instead of inventing new local constants. The onError callbacks in the activities and the *_StreamInfoListener classes compare against -3 and -1. I'll use StreamInfoTask.ERROR_NOT_STATUS and StreamInfoTask.ERROR_BAD_URL. Those names probably need to exist on StreamInfoTask with exactly those values, and I still need to check that. findFirstCompletelyVisibleItemPosition returning -1 becomes RecyclerView.NO_POSITION. The SDK check against 23 becomes Build.VERSION_CODES.M. setInflatedId(-1) becomes View.NO_ID, and the toast duration 1 becomes Toast.LENGTH_LONG. Each of these has the same value as the literal it replaces, so behavior stays the same. I'll fix comments that quote the old numbers, such as "showDialog(2) below", so they don't mislead.

The edge cases are only about value identity. The error constants must really be -3 and -1, or the lastBadHtml bookkeeping shifts. The dialog ids must stay distinct between 2 and 3. A test should confirm that the error constants still match the codes StreamInfoTask reports. It should also confirm that the track-info flow still dismisses the progress dialog and shows the info dialog.